When a required field is missing, the deserialization constructors of our DTOs report it through our own helper, AppUtils.throwMissingFields. They should instead use the standard kotlinx.serialization missing-field exception. That way callers get the library's usual error and its handling, and the DTOs stop depending on the app.util2 utility class.

In ImageDto, the synthetic constructor checks whether all required bits are present with `191 != (bitMask0 & 191)`. If any are missing, it calls AppUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, then `throw null` so the compiler knows the branch ends. The same pattern appears across many DTOs, including SyncBrandings*, InviteJamesFeedback*, and the chat socket responses. Each uses its own required mask: 1, 2, 3, and so on. I am replacing the project-local helper with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so every call site keeps its arguments and the `throw null` guard.

The import of app.util2.AppUtils has to be replaced in each file. I also need to check that no remaining class still imports AppUtils only for this helper. A test should pin down that deserializing ImageDto input with one of the 191-mask fields missing produces the library's missing-field exception. It should also check that a complete input still constructs normally.